Sharing a saved picture from the editor's share dialog, for example to WhatsApp, hands the receiving app a file:// URI that points into this app's own files. To make that allowed, the share code relaxes the process-wide StrictMode VM policy. Receiving apps should instead get a content URI they are allowed to read. Then sharing works without weakening StrictMode for the whole app. The share test should confirm that the shared picture can still be read back at the edited picture's size.

Right now shareTo in ShareDialog replaces the VM policy with an empty StrictMode.VmPolicy on every share. It then puts Uri.fromFile(new File(tempImagePath)) into EXTRA_STREAM. The policy swap exists only to keep the file URI exposure check quiet. It also drops every other VM check for the rest of the process, which is a poor trade. The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. Once that is done, the StrictMode lines can go. I need to check that the manifest declares a provider with that authority and that its paths XML covers the folder tempImagePath lives in. If it does not, getUriForFile throws.

The test currently decodes the picture through stream.getPath(), which only works for a file URI. It should instead check that the scheme is "content" and that the intent carries the read-grant flag. Then it should open the URI through the app's ContentResolver and decode it with BitmapFactory.decodeStream, so it still compares width and height against App.getInstance().getBitmap(). Reading the picture through the resolver is the real check that the provider resolves the file.

There is a catch under Robolectric. FileProvider keeps the path strategies it parsed in a static map, sCache, and that map outlives a single test. Each test gets its own app files directory, so a strategy cached by an earlier test would point at a folder that no longer applies. The camera's picker probably uses the same provider too. So I clear that private static map by reflection in a method marked both @Before and @After. This is a bit fragile because it depends on the field's name, so a comment should explain why the method exists.